The shopping cart's total price is shown inconsistently. It starts as "0.00", but once items are selected, or select-all is toggled, it turns into values like "5000.0" or "0.0". The total should always be shown with exactly two decimal places, matching the initial display. That way the cart reads like a proper currency amount, and its formatting does not change as the user interacts with it.

Two methods in the widget write the total. One is the select-all handler, which walks every group in `presenter.getResultB()`, sets each item's selection, and sums the prices of the selected items. The other recomputes the sum over `getSelectList()` after changes to individual items. Both pass the double straight to `String.valueOf(d)`, so Java prints its default representation: "20.0" for a 20 sum, and "0.0" when everything is cleared. Meanwhile `fullData` sets "0.00", so the label's format jumps as soon as the user taps anything. I'll make both paths use `String.format("%.2f", d)` so every write produces two decimals. `String.format` is also the simplest way to round the output, since summing doubles could leave trailing noise in a longer repr, though exact values like 12.5 + 7.5 sum cleanly. `%.2f` follows the default locale, which could probably swap the decimal separator on some devices; that's worth a look, but it's acceptable here.

The inline comments that mention "20.0" and "0.0" need updating to the two-decimal forms. The existing activity test asserts "5000.0" after selecting one item, and "8300.0" or "10300.0" after select-all. Those assertions must change to "5000.00", "8300.00" and "10300.00", which pins down both code paths. Price parsing still throws on a null or non-numeric price; that stays as is.